The immersion bar setup in BaseWebActivity, and the matching code in BaseActivity, keeps re-reading the immersionBar field into throwaway locals like bar2 and bar3 before each call. That makes simple configuration hard to read. It should be tidied so each call plainly goes to the one bar, with no change in behaviour.

In onCreate, BaseWebActivity gets a bar from ImmersionBar.with(this), stores it in this.immersionBar, and calls titleBar on it. After that it copies the field into bar2, bar3 and bar4 before each call. The navigation colour call even goes through bar3, which was fetched before the color lookup. Nothing reassigns the field between these calls, so all the locals point at the same object as bar. The copies only add noise. BaseActivity has the same pattern with bar2 and bar3 around statusBarDarkFont, keyboardEnable and init.

I'll call statusBarDarkFont(true, 0.2f), keyboardEnable(true), navigationBarColorInt and init directly on bar, in the same order and with the same arguments. I could instead read the field each time, but the local already holds the value that was just stored, so using it is clearer. The field assignment stays, because other code probably reads immersionBar later. No test asserts on these calls, so a quick manual check of status bar and keyboard behaviour on both screens is enough.